The test that checks the camera tab's "no cameras" hint in the old dashboard no longer strips every camera from the backend seed. The seed now holds a second camera, and the hint only shows once the home has none. The test should again remove all cameras so it checks the empty state it is named for.

Right now homeWithoutCamerasShowsTheHint assumes the seed's fifth thing, at index 4, is its only camera. It removes that one entry and expects cameras_no_camera_info to be visible and camera_scrollview to be gone. The seed now carries another camera as its seventh thing, probably added for the new camera stream tests that speak of an "older camera". With one camera still left, the tab would not show the hint. I am inferring the seed layout, so I still need to check the seed to confirm that index 6 is a camera and nothing else is.

I will remove both entries inside the seed lambda. The order matters: I remove index 6 before index 4, because removing 4 first would shift the later camera down to index 5. Filtering the array by thing type would hold up better against future seed changes, but plain index removal matches the existing comment style. The assertions stay as they are and still pin down the empty-camera state.